The paper list search test checks only the title, number and total score of the matching paper. It says nothing about the question count or question bank shown on the same row. Extend it so those displayed fields are verified too, and so regressions in their binding get caught.

In PaperListTest the search for "设备" narrows the list to one paper. The test compares title, id_2 and mark against "设备维护试卷", "编号：SJ2024002" and "总分：30". The row also has topic and library views, and the test never looks at them, so a broken binding or a wrong label there would pass unnoticed. Other tests in this round are widening their checks in the same way, adding assertions for fields they used to skip.

I keep to the existing pattern of one assertEquals over a list of texts. I add found.topic and found.library to that list and expect "题量：3" and "题库：设备点检". That pins the label prefix and the seeded values together. A set or contains check would be looser, and order matters here because each view has to map to its own string. The expected values depend on the test seed data, so I should confirm this paper really has three questions and belongs to the 设备点检 bank.